The settings toggle listener picks its behaviour by comparing the clicked view's id against bare integers such as 2131493064 and 2131493072. These numbers are fixed at build time and can change whenever resources are added, renamed or reordered. When they do, a toggle like the lock-screen or small-window switch silently stops saving its preference or starting its service. The wanted outcome is that every settings switch keeps working across resource changes, and that a reader can tell which switch each branch handles without looking the number up.

SettingToggleListener casts the clicked view to SwitchCompat and switches on view.getId(). Each case writes one boolean through setting.prefsEditor and commits. The silent-mode key comes from PrefKeys, and the others are "phien_am", "tu_loai_nt", "nhac_tu_speak", "color_mode", "tu_loai_kmh", "phat_am", "is_show_small_window" and "is_lock". The small-window and lock cases also start or stop SmallWindowService or LockScreenService. Every case label is a hard-coded integer. Nothing ties it to the layout, so if aapt assigns different ids, clicks fall through the switch and nothing is saved.

The fix is to refer to the generated constants: R.id.extraSwitch, switchShowSmallWindow, switchShowtranscription, switchShowWordType, switchSpeechWord, switchColorMode, switchLock, switchShowWordTypeKmh and switchNhacNghia. To do that I import com.zentera.toeicword.R. I could instead look views up by tag or register a separate listener per switch, but that would restructure the screen. Switching on R.id values keeps the dispatch exactly as it is. This works because R.id fields in an application module are compile-time constants and can be case labels. If this code ever moves into a library module, the ids would stop being final and the switch would have to become an if/else chain, as AnswerClickListener already uses.

The main risk is pairing each number with the wrong name. I need to check each mapping against the layout, especially the ones whose names don't match their keys. switchNhacNghia writes "phat_am" and extraSwitch writes the silent-mode key, so those two deserve a close look. Service start/stop order, key names and commit calls stay the same. The same replacement is due in AnswerClickListener (choice1–choice4), NotifyToggleListener (notifyOnSwitch, notifySpeakSwitch, notifyRungSwitch) and NewVersionNotifier's small icon (R.drawable.icon_noti). NotifyToggleListener and NewVersionNotifier need the R import too.

A test should click each switch in the settings layout and check that the matching preference key holds the switch's checked state. For the lock and small-window switches, it should also check that the matching service is started when the switch is checked and stopped when it is unchecked.